This data binding implementation does not work against the standard androidx data binding API. It calls a static helper, uses a type for its included layouts and overrides a field-change hook, all under short names that are unclear and do not match the library's public members. It also cannot be driven by variable id, so generic code that binds a variable through the binding cannot set the icon drawable or main text. It should compile and behave like a normal generated binding.

Right now the secondary constructor builds its bindings array through ViewDataBinding.s(view, 4, sIncludes, sViewsWithIds). The companion types sIncludes as k_2?, and the class overrides t(localFieldId, fieldId, value). None of these line up with ViewDataBinding's documented members. The rest of the class already uses the real names, such as notifyPropertyChanged, requestRebind and executeBindings. So I map each odd name to its library counterpart: mapBindings with a null binding component and the same count of 4, ViewDataBinding.IncludedLayouts for sIncludes, and onFieldChange in place of t. The hook's parameter order is different, value before fieldId, so I can't just rename it. The body only returns false, so behaviour is unchanged, but the signature has to be exact for the override to resolve.

The class also has no setVariable, so variable-id binding falls through. I add one that routes BR.iconDrawable and BR.mainText to their setters and returns false for any other id. A wrong value type fails with a cast exception. The class also notifies BR.showIcon, so I still need to check which variables the layout declares before deciding whether that id needs a branch too. The sibling binding implementations carry the same odd names and need the same treatment.

A test should pin down four things. Construction succeeds. setVariable with BR.mainText updates the text view after pending bindings execute. An unknown id returns false. hasPendingBindings is true after invalidateAll.